When a bill paid through the ATM channel succeeds, the result comes back with channel code "6", but that code is read as UNKNOWN. ATM payments should be reported as ATM, so callers can tell what kind of payment was made.

Today `getValueOf` in `DB_DirectBillChannel` turns "1"/"ZingCard", "2"/"MobiCard", "3"/"VinaCard" and "4"/"VietelCard" into their channels with exact, case-sensitive matching. Everything else falls through to UNKNOWN, and the comment even says that "6" ends up there. So a request made with `ATM` completes, and the success URL carries channel=6, but the billed callback reports UNKNOWN. The constant `ATM` is already referenced by callers, so the gap is only in this lookup.

I'll add one more branch at the end of the ternary chain, mapping "6" to ATM before the UNKNOWN fallback, and drop "6" from the comment. I'm not adding a text alias, since I don't know of a name the server sends for ATM. Null and unlisted values must still give UNKNOWN, and the existing mappings must not change. The test should request a bill with `ATM`, finish on a success URL with channel=6, and check that the recorded call reads ATM with the right amounts, right after an earlier VINA bill.